The click listener on the two-factor edit screen is hard to read. It shows the "secret copied" message through an unclearly named helper rather than plain Snackbar calls. It also refers to an EditMfaView constant and verification method whose names are being made clearer. The listener should use the clearer names and behave exactly as it does now.

EditMfaClickListener switches on its action. Case 0 navigates to the parent through the view's navigator when there is one. Case 1 copies the secret text to the clipboard, with a null text becoming "null", and then shows a message via ZE0.G(view, js_edit_mfa_secret_copied, -1).g(). Case 2 posts StartMfaSetupEvent. Any other action submits the verification code. Both the first and the default branch read EditMfaView.INITIAL_STATE into a local that nothing uses. ZE0.G and g give no hint that they make and show a snackbar, so I am calling Snackbar.make(...).show() directly with the same view, string id and duration of -1.

The rest is a rename that has to stay in step with EditMfaView. INITIAL_STATE becomes STABLE, which matches the STABLE = 0 constant on EditMfaBinding, and submitVerificationCode becomes verifyCode. I still need to confirm that EditMfaView declares both new names and that no other callers use the old ones. I am leaving the unused locals in place for now. A test should check that the copy action shows a snackbar with js_edit_mfa_secret_copied, and that an unknown action calls verifyCode.